The photo preview test only checks that the entity title in the details overlay gets filled. Nothing checks that the info button opens the details overlay or that its close icon hides it again. A regression in that open/close flow would go unnoticed, so the test should cover it.

The existing PhotoPreviewActivityTest case waits until entityTitleValueDetailsOverlay has text and then checks the expected title "7001-1 Gerüst stellen Nordseite". It never touches the toggle. I extend that same test rather than writing a new one, because the preview is already loaded there and the overlay content is known to be ready. Setting up the activity again would only repeat what this case already does.

After the title check, I click imageInfoPhotoPreview and assert that photoOverlay.detailsOverlay.isShown is true. Then I find closeOverlayPhotoPreview with findViewById, click it, and assert that isShown is false. I look up the close icon by id instead of through the binding, probably because it sits inside the included overlay layout and has no binding field there. I use isShown rather than the raw visibility value because it also accounts for the parents' visibility. The only other change is importing assertFalse.